The shared full-page loader helpers on the base fragment and activity are called hideGoodsLoading/showGoodsLoading. Screens unrelated to goods, such as the cloud file picker, chat list and transfer list, use them too, so the name misleads readers. Rename them to reflect a generic page loader everywhere.

BaseFragment and BaseActivity expose showGoodsLoading and hideGoodsLoading, which lazily create a PageLoadingView and show or hide it. CloudFilePickerFragment shows this loader only when pn is 0, before RequestController.INSTANCE.getFileList runs. It hides the loader in onSuccess, onFailed and onException. The behaviour is fine. The "Goods" name fits the market screens but does not describe what the helper does. I want showPageLoading/hidePageLoading, which matches the PageLoadingView the helpers manage.

The rename must be applied everywhere at once. That covers the base classes and the view interfaces that declare the methods (market, banner market, goods detail, VIP, chat list, friend apply, order list, biscuit list), plus the presenters and bridges that forward to them, and the fragments that call them. Otherwise compilation breaks or an override silently stops overriding. The javadoc in FriendApplyPageView also needs updating. The "only first page" condition and all three hide paths in this fragment stay as they are. A test should check that the loader appears for page 0 and is hidden after success, failure and exception.